Today the share helper can only send a document as-is, in its original format. Users often need to send a document to people who may not have an app for that format, or who just want something viewable at a glance. I want two more sharing options: share the document as a PDF, and share it as a PNG picture of its first page. Both should end in the normal Android share flow that sharing a file already uses, and the generated files shouldn't clutter the user's save folder.

Right now the class exposes shareFile and shareFilePath. shareFilePath logs and wraps the path in a File before handing it to shareFile, which drives the system share intent. There is no way to share anything other than the file itself. The project already has a server-backed conversion path in DocumentBridge. The OCR modules set DocumentBridge.activity before each conversion because the bridge reads that static field, so any new entry point here has to do the same.

For the PDF option, I build an output path with FileUtils.uniqueFilePath in FileUtils.getCacheDirPath(). I use the cache and not PickerManager's getSaveDir, because these are throwaway share artifacts rather than saved conversions. The base name is the source file name with its last extension stripped by a regex, and "pdf" is the extension. I then call DocumentBridge.convertToPdf with a FileInfo from getFileInfoFromPath. When it completes I share the PDF path through shareFilePath. I should check that convertToPdf exists on the bridge with a (FileInfo, String, callback) shape and only calls back on success. Otherwise we could try to share a missing file.

For the image option, I reuse the same PDF conversion rather than add a second server task for images. I render locally with PdfRenderer. The steps are: open the PDF read-only through ParcelFileDescriptor and open page 0. I render into an ARGB_8888 bitmap at twice the page's point size so text stays legible, and I erase it to white first because PDF pages render onto a transparent background. Then I compress it as PNG next to the PDF and share it with shareFile. Try-with-resources closes the renderer, the page and the output stream. An IOException is only logged, so the user sees nothing in that case. That is acceptable for now, but worth noting. The render runs in the callback, on whatever thread the bridge uses, so I should check which one that is.

Tests should check a few things. A multi-dot name like "a.b.docx" becomes "a.b.pdf". The PNG path mirrors the PDF path with a .png suffix. The image is white-backed, with dimensions of twice the first page's. Both paths end in a share intent.